Several screen tests each carry a private copy of the same helpers: finding a view by its text, tapping it, catching the next screen started, and opening an order's detail. The copies have drifted. Some match hints and some do not. Some open the detail through the app's route and others build the intent by hand. Some guard the tap against running off the view tree and others do not. I want the pay tests to drive screens the way a user does, through one shared set of helpers, so every test finds, taps, types and opens details the same way.

The pay test keeps its own helpers. Its `find` walks the decor view and matches a TextView by text or by hint, with no check that the view is shown. Its `tap` climbs parents until one has click listeners, with no guard for reaching the root. `next` waits for the next started activity. `detail` builds a bare host Activity, calls `HHConsulationRoute.forward2Detail`, and builds `HHConsulationDetailAct` from the resulting intent. `tapFor` does a wait, a tap and a `next` in one call. The reply test has its own versions: its `find` requires `isShown` and matches text only, and its `open` builds the detail intent by hand with "orderId" and "history" extras. The video test has a third detail opener and its own menu lookup.

The trouble is drift. Each copy decides differently whether hints count, whether hidden views count, and whether the detail really goes through the route. A test that builds the intent by hand can pass even when the route would start a different screen. The project already has a shared helper class for moving between screens, with `next`, `open` and `openNext`. I am moving the pay test onto that class, and the helpers it needs go there too.

For opening the detail I keep the route-based approach, because that is how the lists open it. The shared `detail` takes the expected activity class and opens it with `openNext`, which now asserts the started class name with `assertEquals`. That way a wrong route shows up as a plain failure. Before returning, it waits until the detail has loaded, meaning its bottom menu is non-empty or the keyboard is showing. The old pay helper returned straight after setup, and each test then awaited its own text or view. The shared one does that waiting in one place.

I am not folding a tap and the next screen into one call the way `tapFor` did. Tapping and catching the next intent become separate steps, `tap(activity, text)` then `next(activity)` or `openNext`. Not every tap starts a screen, and the insurance case has to check which screen came up. Typing into a field found by its hint becomes `type`, waiting for a text becomes `shown`, and pressing the positive button of the latest dialog becomes `confirm`. That replaces the direct `DialogInterface.BUTTON_POSITIVE` click on the date picker. The test still sets the date through `updateDate` before confirming. These edge cases need care. The pay flow finds "请输入患者手机号" and "请选择手术日期" by hint, so the shared `find` has to keep matching hints. If it also skips hidden views, as the reply test's copy did, I need to make sure the coupon row and the agreement text are visible when they are looked up. The tap's climb to a clickable parent should stop at the root rather than throw.

The reply and video tests change along with this, dropping their own `find`, `tap`, detail and menu helpers for the shared ones. The reply test renames its `texts` helper to `messages`, probably so it no longer reads like the shared text lookups. The immunohistochemistry pay test keeps its direct click on `h_link_notice_text` and only switches to the typed `detail` call. Unused imports such as `EditText`, `DialogInterface` and `HHConsulationRoute` go away.

What the tests should pin down stays the same. The coupon flow must show ¥200.00, then "已优惠 ¥30.00" and ¥170.00 after picking the coupon. The pay button must be disabled until the agreement is ticked. When insurance info is needed, "去支付" must open `HHInsuranceAct`, and "下一步" must go to `HHPayAct` with the order id, saving the name and the date seven days ahead. A second detail on the completed order must go straight to `HHPayAct` with no "hh_order_model" extra.